The floating window can start at several preset positions. Those on the left edge (x = 0) are not recorded as left-side, so the window treats itself as sitting on the right. Anything that depends on which side it is docked to then misbehaves until the user drags it. Starting on the left should be recognised straight away.

The switch picks the initial window position. Cases 0, 2 and 4 put wlp.x at 0, on the left edge, at one fifth, four fifths and half of the screen height. Cases 1, 3 and 5 put x at the full screen width, on the right. The isLeftLocation field drives side-dependent behaviour, probably edge snapping and which way content expands. Nothing sets it in the left-hand cases, so it keeps whatever default it has, probably false. I could work out the side from wlp.x after the switch, but setting it where x is chosen keeps each case self-contained. I'll set isLeftLocation to true in cases 0, 2 and 4.

The right-hand cases should leave it false. I still need to check that the field's default is false and that no earlier call leaves it true when the position changes. The code that reads isLeftLocation, and any layout that mirrors by side, may need a look too. A test should build the window with each location value and assert isLeftLocation is true for 0, 2 and 4 and false for 1, 3 and 5.